In the board-editing screen, a loading indicator stays on screen forever when reading the locally saved boards fails; only an error toast appears. Separately, removing a board can wrongly reset the selected board when one board's name is a prefix of another's. Both should behave correctly.

When the local board data fails to load, the onError callback only shows a toast using get_local_msg_error. It never dismisses the loading state the way the success path probably does, so the spinner hangs over the screen. I'll call hideLoading() at the top of onError, before the toast, so the user sees the message without the overlay.

The second problem is in the remove handler. The code checks selectedBoard!!.startsWith(currentBoard!!, false) to decide whether the board being removed is the selected one. A prefix match wrongly fires for names like "News" and "News Tech". If that happens, the selection moves to whatever board now sits at the same position, or to "all" if none follows. An exact equality check, selectedBoard == currentBoard, is the right test, and it also drops the !! assertions. A test should remove a board whose name is a prefix of the selected one and check the selection stays put. It should also check that removing the selected board itself still falls back as before, and that a failed local load clears the loading state.